On the Bayar QR tab, pressing the QR button shows the print button even when no nominal has been entered, so the cashier can try to print a receipt for a QR that was never generated. Pressing print with an empty nominal but a filled description does nothing at all, with no message. The print button should appear only once there is a nominal, and an empty nominal should always get the "Silahkan isi nominal dan keterangan" prompt. The fragment should also stop holding on to the settings cursor and to destroyed copies of itself.

Right now the QR button's click handler sets printQR to VISIBLE unconditionally, before the "Check Nominal and Keterangan" step runs. Only the generate methods set token, so after a QR click with an empty eTxNominal, token is still null but the print button is on screen. The print handler then prints only when both nominal and ket are non-empty. It shows the toast only when both are empty, so an empty nominal with a filled description falls through silently. Its own comment says as much.

I'll make the visibility follow the nominal: VISIBLE when eTxNominal has text, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. Because the handler sets visibility on every click, a user who clears the nominal and presses QR again also hides the button, not just the first-time case. In the print handler I'll widen the toast condition to any empty nominal, whatever the description holds, and update the comment to match. The non-empty-nominal, empty-description case is outside what I'm touching here. While I'm in this class I'll close settingCursor once the saldo is read. It currently goes unclosed. I'll also give the static instance a counterpart to onStart: an onDestroy that nulls it only if it still points at this fragment, so a newer instance set by a later onStart isn't wiped out. Other code that reads instance probably needs a look for null handling.

The test should open the QR page, press btnQR with no nominal, and assert printQR is INVISIBLE. Then it should fill eTxNominal and eTxKeterangan and continue with the existing flow that generates and prints. That pins down both the hidden state and that the normal path still shows the button.